Every activity sets up the top bar with a different helper name for the same job: setLeftAction, setLeftResId, setTopBarLeft, updateList, setTitle, setCenterTitle and so on. The tools screen should use the same title-bar calls as the rest. Its grid orientation call should also be readable, so the screens stay consistent and maintainable.

Right now ToolsActivity builds its top bar with setLeftAction(1012, null, 0) and setTitleAction(1031, "工具", 0). Other activities reach the same base-class behaviour through differently named helpers. BunchingActivity uses the same pair. CarTypeSelectActivity uses setLeftResId and setTitle. CommonRecordActivity uses updateList and setCenterTitle, which hides that it is configuring the left item. I'm moving every caller to one pair, setLeftItem and setTitleItem, which fits setRightItem in the new album screen. The arguments (type code, text, resource) stay exactly as they are. Making each activity keep its own alias would just repeat the mess. The base classes probably need the renamed methods, and the old names still need a look for other callers.

The grid also calls gridLayoutManager.b(1). The name is unclear, and from the vertical-orientation call elsewhere it is meant to be setOrientation. I'm making that explicit and keeping the value 1. A check should confirm that the tools screen still shows its back button, the "工具" title and a three-column grid laid out with orientation 1.